The form setup code for the trading screen is cluttered. Every registration of an init routine or event handler wraps its argument in a cast to ModuleMethod that serves no purpose. Many statements end in a doubled semicolon. The language-defaults call in $define also casts the Scheme instance to its own type. This noise makes the ordering-sensitive registration sequence hard to read and review. The currency and upgrade forms have the same clutter and are being tidied the same way. The code should read cleanly and behave exactly as it does now, in both REPL and non-REPL modes.

The static setup block of trading registers everything the form needs, step by step. It adds the form-settings promise, binds the Initialize, BackPressed and Button1 Click handlers, registers their events, and adds each component with its init routine. Each step branches on whether this is the REPL. The REPL path calls the runtime directly. Otherwise the call goes through addToFormDoAfterCreation, addToFormEnvironment, addToEvents or addToComponents. Every routine passed in is written as ((ModuleMethod)(name)), and most else-branches end in ";;". In $define, Scheme.getInstance() is cast to kawa.standard.Scheme before it goes to Language.setDefaults.

None of this clutter changes behaviour. The casts are probably redundant because initFormSettings, trading$Initialize, the initXxx and initXxxRepl routines and Button1$Click are probably declared as ModuleMethod already. Before dropping them I still need to check those field declarations. If any of them is typed more loosely, removing the cast could change which overload of addToComponents or addToFormEnvironment is picked, or could stop the code compiling. The same goes for Scheme.getInstance(): I expect it to return Scheme, but I'll confirm that before I remove the cast. The doubled semicolons are empty statements that come after a complete if/else, so removing them changes nothing.

I'm doing a pure cleanup because the code itself argues against anything bigger. I could fold the repeated REPL/non-REPL branches into a helper, but the comments say the order is significant. Handlers are bound before their events are registered. Horizontal_Arrangement1 has to be recorded before Label1, because $define looks up the container. The field names must match the symbol text for reflective assignment. Restructuring would risk breaking those rules for no gain. So I keep every statement in place, leave the comments untouched, and only remove casts and stray semicolons.

There are a few edge cases. The TaifunTools1 registration passes Boolean.FALSE as its init thunk and never had a cast. There it is only the trailing ";;" that goes, and the value stays Boolean.FALSE, which the init loop in $define skips. The registerEventForDelegation calls keep their HandlesEventDispatching cast on $Stthis$Mnform$St. That cast is not redundant, since the form variable is probably held as a general type, so I leave it alone. I also have to make sure that deleting a semicolon never leaves an else without its statement. In every case here the single semicolon that ends the else branch stays.

The currency and upgrade forms have the same clutter in the same shape, so they get the same edit and the three forms stay consistent. The main $define body beyond the setDefaults line does not change. initRuntime() is still called last, after everything is recorded.

For verification, the build should compile cleanly, with no new warnings about overload ambiguity. Running the app should show that the trading screen still initializes, that Button1 Click and BackPressed still reach their handlers, and that Label1 still sits inside Horizontal_Arrangement1. A useful regression check is to compare the components, environment bindings and events that the non-REPL path records, before and after, and confirm that the same entries come out in the same order. The REPL path should also be checked once, to confirm that addComponentWithinRepl still receives the same init routines.